The audio playlist activity still calls the cache preferences and the cache service by names that no longer match the shared versions used by the other audio activities. Each screen ended up with its own spelling for the same operations: checking whether caching or auto-download is on, looking up an entry, resolving its file path, and updating its completion flag, state or size. This activity should work against the same shared cache API as its siblings, with its refresh and delete behaviour unchanged. That way one cache service and one preferences class serve every playlist screen.

The background refresh task in this activity reads two preferences, `shouldDeleteAfterPlay` and `shouldAutoDownload`, then walks the playlist. For each uri the cache service knows about (`containsItem`), it looks at the entry's `complete` flag. It clears the flag with `setItemComplete(uri, false)` unless the stored preference is on and a file exists at `getItemPath(uri)`. It then queues downloads or marks stale PLAYING and STREAMING entries as STOPPED via `setItemStatus`. Finally it stamps the current track as STREAMING, PLAYING or PAUSED. A second loop does the complete-flag reset only. The delete-track path near the bottom calls `setItemSize(uri, 0)`.

The sibling activities are moving to one shared vocabulary. Across them, `keepCached`, `isAutoDelete` and this file's `shouldDeleteAfterPlay` all become `isCacheEnabled`. The download toggles become `isAutoDownloadEnabled`. On the service, the lookup is `hasItem`, the path is `getPath`, the flag setter is `setCached`, the state setter is `setState`, and the size reset is `setSize`. Because the service and preferences are shared, this file has to use those same names or it falls out of step with the others. I am changing call sites only. I am not keeping aliases for the old names, because aliases would leave several spellings alive for one operation, and that is the problem being fixed.

The preference mapping needs the most care. The local is called `autoDelete`, and the comment speaks of delete-after-play. But the condition keeps an entry complete only when the flag is true and the file exists. That is exactly how `Audio266496` uses `cachingEnabled`, so mapping it to `isCacheEnabled` keeps the logic as written. The variable name and comment now read oddly. Whether to rename them is a separate tidy-up, and I'll leave the logic alone. `startDownloads` maps directly to `isAutoDownloadEnabled`.

Some edge cases must not change. In the reset condition, the null and empty-uri checks come before `new File(getPath(uri))`, so `getPath` is never reached with an unusable uri. I keep that ordering. The redundant `activity.cacheService == null` check inside the condition stays as it is. When the service plays a different playlist, the current-item comparison is against an empty item, so no entry gets stamped as current. That behaviour doesn't depend on the renames. `getItem`, `downloadItem`, `isSameAs` and the CacheState values stay untouched. The delete path calls the size reset in both branches, with and without the seek, and `cacheChanged` is set the same way as before.

Other screens need the same treatment. The snippets cover `Audio266496`, `Audio266500` and another playlist activity, and further files are changing too. The cache service and `CachePrefs` need to expose the new names, and any remaining caller of the old ones still needs a look. One thing deserves attention: a sibling's delete path switches from `setPlayPosition` to `setSize`. That probably means the shared `setSize` covers what was meant there, but I'd confirm what it actually resets.

A test should use a fake cache service and toggle the preferences. It should check four things. First, a complete entry whose file is missing gets `setCached(uri, false)`. Second, with caching disabled, every complete entry is reset. Third, an entry with an empty or null uri is reset without `getPath` being called. Fourth, a PLAYING entry that isn't the service's current track becomes STOPPED, while the current track becomes STREAMING, PLAYING or PAUSED depending on the service. For the delete action, it should check that `setSize(uri, 0)` is called and that the change flag is set.